The web fetcher hard-codes its configuration defaults as string literals: timeout, retry count, maximum size in bytes, canonical-tag redirect limit, and the JS rendering waits and quit timeout. The same values are written again in the config validation path. The shared web configuration type already declares these defaults, so the two can drift apart without anyone noticing. The success check on HTTP responses also compares against a bare 200. I want the fetcher to take its defaults from the shared definitions and use a named status constant. Runtime behaviour and config keys should not change.

Right now the fetcher's initialisation reads each setting with a default written inline. timeoutMS falls back to Integer.valueOf("10000"), requestRetryCount to "0", maxSizeBytes to "4194304" and canonicalTagsRedirectLimit to "4". The JS browser builder takes requestCounterMinWaitMs "5000", requestCounterMaxWaitMs "20000", extraLoadTimeMs "250", extraPageLoadDeltaChars "0" and quitTimeoutMs "5000", the last one through Long.parseLong. The validation method repeats the maxSizeBytes, timeoutMS and requestRetryCount literals. Every default therefore lives in at least one extra place, away from the WebConfig type in the connectors.anda.type package, which probably declares what the configuration UI or schema shows as defaults. If someone edits a value there, the fetcher quietly keeps its own copy.

My fix is to point every one of these defaults at the matching WebConfig constant: TIMEOUT_MS_DEFAULT, REQUEST_RETRY_COUNT_DEFAULT, MAX_SIZE_BYTES_DEFAULT, CANONICAL_TAGS_REDIRECT_LIMIT_DEFAULT, REQUEST_COUNTER_MIN_WAIT_MS_DEFAULT and REQUEST_COUNTER_MAX_WAIT_MS_DEFAULT. The JS ones go to JS_EXTRA_LOAD_TIME_MS_DEFAULT, JS_EXTRA_PAGE_LOAD_DELTA_CHARS_DEFAULT and QUIT_TIMEOUT_DEFAULT. The existing code runs the literals through Integer.valueOf, Integer.parseInt and Long.parseLong, and the constants are probably strings. So I keep those parse calls and only swap the argument. That keeps the call shape identical and does not force a type change on the shared definitions.

I could instead add private static final ints in this class. That would tidy the duplication between init and validation, but it would still leave a second source of truth next to WebConfig, which is the actual problem. Changing WebConfig to hold ints would touch other users of it, and this should stay a one-file change. I'm also leaving the boolean defaults ("false", "true") and the "UTF-8" charset alone, because I'm not going to assume matching constants exist for them.

A few details need care. The config key names stay exactly as they are, including "extraLoadTimeMs", even though its constant carries a JS_ prefix. Only the default source changes, not the key users set. I also have to check that each constant's value equals the literal it replaces: 10000, 0, 4194304, 4, 5000, 20000, 250, 0 and 5000. If any differ, this turns into a behaviour change, not a refactor. Each constant must also parse cleanly: an int for the Integer calls and a long for quitTimeoutMs. A non-numeric string would throw during fetcher construction or validation.

The non-OK status check in the HTTP request path compares status against a bare 200 with an inline comment naming SC_OK. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The condition is still strict inequality, so anything other than exactly 200 still releases the connection and throws the same "Non-OK HTTP status" IOException. This just removes the magic number and the comment that explained it. The new import sits with the other org.apache.http imports, and the WebConfig import goes alongside the other connectors.anda imports.

A test should build the fetcher from an empty config and check that timeoutMS, requestRetryCount, maxSizeBytes and canonicalTagsRedirectLimit equal the WebConfig defaults. Where the builder's values can be reached, it should check the JS settings the same way. It should also run validation on an empty config and confirm no errors are reported. That shows the validation defaults still satisfy their own bounds: maxSizeBytes is -1 or positive, timeoutMS is positive, and requestRetryCount is not negative. One more case should pin that a 200 response is accepted and any other status raises the IOException.